The start-line bias and course-skew calculations in the map controller use throwaway local names like `secondDegree`, `p`, `p1m`, `d1` and `d2`. Reading the code, it is hard to tell which value is the folded bias angle, which point is the ideal committee-boat position, which is the wind-projected reference, or which distance belongs to the pin end and which to the committee end. I want these locals to say what they hold, so the geometry is easier to review and maintain. Behaviour, label text and mark positions must not change.

The line-bias routine takes `lineDegree`, adds 540, takes it modulo 180, and if the result is over 90 turns it into the negative complement. That folds the angle into the -90..90 range, which is then shown as "Line Bias: %d°" when the speed unit is not NMI. The value is called `secondDegree`, which says nothing about its role. The same routine projects the ideal committee-boat position from the pin along `inverseIntersect` into a variable named `p`. In the NMI branch it projects the line midpoint 100 m toward `twd` into `p1m`, and measures the pin end and committee end against it as `d1` and `d2`. The course-skew routine then reuses the name `p` for a different thing, the reference mark projected half the leg length from `firstPoint`.

The problem is readability, not correctness. The comments already explain the geometry, but the names don't match them. A reader has to trace each `haversineDistance` call to learn that `d1` is the pin and `d2` is the committee boat. They also have to notice that two unrelated `p` variables exist in two methods. I am giving each local a name that describes its content: `biasDegrees`, `idealPoint`, `windPoint`, `pinDistance`, `committeeDistance` and `referencePoint`.

I am keeping this to local renames and nothing else. The code does hint at larger cleanups. The two branches of the skew routine build `referencePoint` with identical arguments, and the fully qualified `com.mivetec.windbotdisplay.Helper.GeoPoint` type is spelled out each time. Hoisting the shared projection out of the branches or adding an import would be reasonable, but each of those changes structure, not just wording. I'd rather keep this change trivially checkable as a rename and leave those for a separate change.

The main risk with renames is collision or shadowing. Before settling on the names I still need to confirm that none of them is already a field or a local elsewhere in those methods. A local `referencePoint` that silently shadows a field would be confusing, for example, and `biasDegrees` must not clash with the `bias` double in the NMI branch. The two are distinct names, so that is fine. The pin/committee naming must follow the actual arguments: `pinDistance` comes from `pinPoint` and `committeeDistance` from `committeePoint`. Because `bias` is `Math.abs(committeeDistance - pinDistance)`, the result is the same whatever the order. The `angle` side test after it does not depend on these names at all. Every use of each old name must be replaced: `p.latitude` and `p.longitude` in both `setPosition` calls, and `secondDegree` inside the else-branch format call. Any leftover reference would simply fail to compile, which helps.

Nothing outside these methods should need to change. These are all method-local variables, so no callers or other classes depend on them. The format strings, the 100 m projection distance, the 540/180/90 constants and the half-leg distance all stay exactly as they are.

A test for this should pin behaviour, not names. For a fixed pin, committee point and TWD, `idealCommitteeBoat` should end up at the same coordinates, and the label-two text should read the same as before. That covers both the degree form, including a case where the folded angle exceeds 90 and goes negative, and the NMI distance form. Likewise, for given first and second marks and a wind direction, the `referenceMark` position and the label-four skew text with its "Port"/"Starboard" side should be unchanged.